The screen content code builds its side-effect objects for the delete message, the profile message and the form prefill from a shared effect class under a name that no longer exists. That class now lives under a different name, so these sites fail to build. They should use the current type and keep exactly the same arguments and runtime behaviour.

In three places the screen code creates a `MessageEffect`, stores it with `composer.updateRememberedValue`, and reuses it from `composer.rememberedValue()` while its inputs are unchanged. For the delete flow it gets `deleteState`, `onShowMessage`, `onNavigate`, null and 3. For the profile flow it gets `profileState`, `onShowMessage`, `userDetailViewModel`, null and 4. For the prefill it gets `str4`, `formViewModel`, `action0`, null and 5. The trailing integer probably picks which behaviour the shared class runs. The class is now declared as `DeliveryNotePdfBuilder`, so every reference here has to follow. The new name does not obviously fit an effect class, but keeping these sites in step with the declaration matters more here.

I could keep a thin `MessageEffect` subclass so callers stay untouched. Java has no type alias, though, so that adds a second type for the same thing. Updating the declared types and constructors directly is simpler. The argument order, the null slot and the 3/4/5 selectors must stay exactly as they are. The remember logic only compares against `emptyValue` and the change flags, so the type change does not affect caching.

Any other construction of the old name elsewhere in the project still needs a look. A test should confirm the code builds, and that the delete message still shows and navigates, the profile message still shows, and the form prefill still runs when its inputs change.